The toolbar binding class gives each of its five views (bar, back button, title and two icons) many alias fields, including one-letter names whose meaning is unclear. Every screen picks different names for the same views, which makes toolbar code hard to read and search. Each toolbar view should have one name, the name of its layout id, and all screens should use those names.

In CngLocatorActivity the toolbar is set up through binding.toolbar.backIcon, titleText, actionIcon and extraIcon. AppComponent makes each of these an alias of a real view. backIcon is ivBack, titleText is tvTitle, actionIcon is ivAction and extraIcon is ivOption. Other screens reach the same views as backButton, titleView, shareIcon, helpIcon and so on. Because every alias is assigned from one findViewById result, behaviour is the same whichever name a screen uses. The trouble is only readability. The list of aliases grows, and the one-letter fields t, u, v and w explain nothing.

I'll cut AppComponent down to the fields named after the layout ids: linearLayout, ivBack, tvTitle, ivAction and ivOption. Then I'll move each caller over to those names. Keeping a few well-chosen aliases would leave two names for every view, so I'm not doing that. In this file I swap backIcon for ivBack in both places it appears, including the click listener. titleText becomes tvTitle, actionIcon becomes ivAction and extraIcon becomes ivOption. The views, visibilities and handlers don't change. Every other screen has to move too, or it stops compiling, so the build finding no leftover alias is the main check. Beyond that, a UI test should confirm the back button still finishes the screen.